On the pay sheet, tapping the fingerprint icon signs and sends the payment at once, without ever reading a finger. The fingerprint step is only for show, so anyone holding the phone can approve a transfer with one tap. Signing should begin only after the device's sensor accepts a finger. On devices with no usable key store the finger should still be read, just without a crypto object. Until the finger is accepted, the authorization view stays up and no money moves.

Right now the click listener on fingerprintImageView calls setProgress(true) and then callback.onSignClick() right away. The setup code already calls generateKey() and cipherInit() and wraps the cipher in cryptoObjects, but nothing uses it. A FingerprintHandler with startAuth(manager, cryptoObject) exists in the payreceive data package. Going by the comment I'm writing, it shows progress itself until the parent calls setAuthorization or signSuccessful. So I'll hand the tap to it, and I'll stop starting the sign on the tap.

The catch is the case with no key store. When that happens the cipher stays unset, and cryptoObjects is a lateinit that never gets assigned. Passing it would throw. I'll change cryptoObjects to a nullable var that starts as null, and change startAuth to take a nullable CryptoObject. The finger can then be read without one. Skipping authentication when there's no cipher would bring back the original bug on exactly those devices, so I won't do that. I'll only call startAuth when fingerprintManager is initialized. I still need to check how FingerprintHandler passes a null crypto object to the platform authenticate call. I also need to check that its success path really calls onSignClick and shows progress.

The tests need to cover both sides. After the click and an idle, the authorization layout should still be visible and the W-1 balance unchanged at 40.0. Once the shadow FingerprintManager reports success, the success layout should appear and the balance should drop. The sign-error test also has to feed an accepted finger before it expects its error dialog.